Two comments in the slideshow renderer point at names that no longer match the code. The setMusic doc still credits MusicTrack.customUri for the custom track, and the save-flow comment still says isShowingAd. Both should name what the code actually uses, so readers aren't misled.

The Javadoc on setMusic says index 1 takes its audio from MusicTrack.customUri. The custom URI probably lives on SharedUriHolder.sharedUri now, so a reader following the comment would look for a field in the wrong place. Further down, inside the save-completion path, a comment describes the flag that keeps and previews the temp file as isShowingAd, while the flag is probably called adShowing. I still want to check both names against the setMusic body and the save path before editing.

This is a comment-only fix. setMusic's behaviour stays the same: index 0 disables music, 1 picks the custom source, and higher indexes pick bundled raw resources. The save flow's keep-or-copy logic also stays the same. I'm only correcting the references and rewrapping the Javadoc line that now runs long. Nothing is left to test beyond confirming it still compiles.